Code that needs to know whether a feature toggle is on has to fetch the experiment from the dependency container and compare its value with true itself. The container should answer "is this toggle on?" directly, treating a missing or non-true value as off. Registrations should also come back as their more specific deferred provider type.

Today the container only offers getExperiment(key), which returns the experiment by key. Every toggle check therefore repeats the pattern Boolean.TRUE.equals(getExperiment(key).getValue()). InsetsPolicy reads its fullscreen setting the same way. I will add a default method next to getExperiment that wraps this comparison. As a default method, every implementation gets it without changes. I am keeping Boolean.TRUE.equals rather than unboxing, so a null value or a non-Boolean value counts as off and never throws. One thing this does not cover: a null returned by getExperiment itself would still throw. I still need to check whether any implementation can return null there.

In the same pass, getRegistration should declare LazyDeferredProvider instead of LazyProvider. Every implementing class has to change its signature to match. Callers that use the result as a LazyProvider still need a look at how the two types relate. Tests should cover four cases for the new check: a value of true gives true, false gives false, null gives false, and a non-Boolean value gives false.